The card binding class and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, and some of them refer to fields that the bindings do not have. These classes need to build again and keep the same runtime behaviour: views mapped once, tags cleared, and the root tagged with the binding.

Right now the public ActionCardBinding constructor calls ViewDataBinding.N to get the slot array. It then casts bottomSpace and buttonContainer out of it, and only after that calls super with the card, button and icon. Java requires the super call to be the first statement, so this does not compile. I could pass ViewDataBinding.N straight into the super arguments, but super needs three slots from the same array. That would mean calling N three times, and each call maps the view tree again. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] once. That constructor calls super first and then reads its locals. The same pattern fits the sibling bindings, including StarRatingBinding4 with its View[] roots and the classes that already called super right after building the array.

The executeBindings path reads this.background, which probably does not resolve to a field here. The field it should read appears to be subtitle, but its declared type still needs a check, because the Drawable cast can throw ClassCastException. A test should build the binding over an inflated layout. It should check that the tags on the title, the icon and b[0] are null, that the root carries this binding under R.id.dataBinding, and that a binding pass runs without a cast failure.